Each instrumented test starts a fresh app in the same process, but the tests only forget Firebase's named apps afterwards. Everything else the app sets up at start is left behind. Tests should instead end the app the way its process ending would, so that each test begins clean.

Right now every test class in the suite, FeedbackTest included, has an @After hook that calls FirebaseApp.clearInstancesForTest(). The comment explains why: the app registers named Firebase apps once per process, and each test starts a new app. That hook covers only one piece of per-process state, and each class repeats the same Firebase-specific knowledge. Probably other start-up state, such as singletons or registrations made by GotoApp, also outlives a test. I want a single place that knows what "ending the app" means.

The BackendRule class rule already wraps each class, so I'll give it an endApp() method and have every test's @After call backend.endApp(). Then the Firebase import can go from each test. That method still needs writing, and it must clear the Firebase instances along with whatever else a dying process would drop. A test should check that a second app start in one process behaves like the first.